Three methods on the Retrofit API interface have misspelled or oddly cased names: getunlockDeals, intiGetCard and getCatalouge. They read badly, hide them from IDE search and break the camelCase convention the other methods follow. Please rename them to correct, consistently cased names. The endpoints, parameters and return types should not change, and every caller should still compile.

ApiInterface declares Retrofit endpoints, and almost every method follows lower camelCase with correct spelling. Three do not: getunlockDeals, which wraps the merchant posts endpoint with cat and sub_cat query parameters; intiGetCard, which is a synchronous call returning ResponseSuccess for the customer card path; and getCatalouge, which fetches the merchant catalogue by id. I will rename them to getUnlockDeals, initGetCard and getCatalogue. Retrofit builds requests from the annotations, path and query values, not from Java method names, so the HTTP behavior stays exactly the same. I am only touching names, and I am leaving the annotations and signatures alone.

Because this is an interface, every call site must be renamed together or the build fails. One InteractorImpl calls getunlockDeals("Unlock Deals", sub_cat) while building its combined observables. Another InteractorImpl calls getCatalouge(id) in getMyTrips. I still need to search for any caller of intiGetCard, and for any reflective or string-based use of these names, though that is unlikely. No keep-the-old-name alias is needed. A successful compile is the main check. A test could mock ApiInterface and confirm that getMyTrips and the deals flow still call the renamed methods.